Encoding an image through the Spectrum-based encoder leaves the underlying input stream open after each transcode. Every call to encodeToStream opens a stream from the image URI, or wraps compressed JPEG bytes, and never closes it. That leaks file descriptors or content-provider handles on repeated encodes. Each encode should release its input once the transcode finishes, including when it fails.

Right now createInput returns a c_2 built straight from either uri.openInputStream2() or the byte array from BitmapUtil.compressToJpegBytes. encodeToStream hands that to spectrum.transcode and returns. Nothing ever closes the raw stream, and I'm not sure what c_2 does with it. For URIs with a supported extension this is a real stream from a file or content provider, so every encode probably leaks a handle. Repeated encodes, and any exception thrown by transcode, make it worse.

I'll have createInput return a plain InputStream. For the byte-array branch I'll use the bytes' inputStream(), so both branches have the same type. In encodeToStream I'll wrap the call in use and build the c_2 from that stream inside the block. That way the caller owns the stream and closes it however transcode exits. Closing a byte-array stream does nothing, so that branch is unaffected. A test should check that the stream from openInputStream2 is closed after a successful encode and after transcode throws. If other code calls createInput, it still needs a look.